In the HTTP client setup of `EasyRestBase`, the local `Timeout` variable is called `timeoutSeconds`. The name suggests a raw count of seconds, but it holds a unit-aware `Timeout` object. That misleads readers next to the `TIMEOUT_SECONDS` int. The variable should get a name that says what it actually holds, with behavior unchanged.

Right now the setup builds one `Timeout` from `Timeout.ofSeconds(TIMEOUT_SECONDS)` and stores it in `timeoutSeconds`. It then reuses that object in several places: the request factory's connect timeout via `toDuration()`, the `ConnectionConfig` connect timeout, the `SocketConfig` so-timeout and the `RequestConfig` connection-request timeout. The "Seconds" suffix belongs on the int constant, which really is a count of seconds. On the `Timeout` object it is wrong, because that object carries its own unit, and a reader could think a bare number is being passed around.

I'm renaming the variable to `timeout` and updating each use of it. I'm not changing `TIMEOUT_SECONDS` or any values, so every timeout stays at the same 15 seconds. The variable is local to this method, so nothing else refers to it. There is no behavior to pin down with a new test. It only needs to compile and the existing tests should still pass.